The main weather screen has a few visible bugs. In the date line, September shows as "Sep" with no period, unlike the other months, and October is misspelled as "Otc.". When some cities are set not to show (ST_NOSET), the pages for the cities after them get the wrong city, because each page is numbered by its position rather than by its city. Month labels should be consistent and spelled correctly, and each page should always show its own city. The screen should also keep working with the renamed shared utility helpers used elsewhere in the app.

Several things in this fragment need attention. The most serious is the loop that builds the pager. It walks `WeatherData.getAllCityWeathers()` and calls `pagerAdapter.addItem(count)` only for cities whose `mShowType` is not `ST_NOSET`. It increments `count` inside that same branch. So `count` is a running page position, not a city index. If city 1 is hidden, city 2 is added as item 1. Every later lookup that treats that value as a city index, such as `WeatherData.getCityInfo(index)` in `onCityPageSelected`, then gets the wrong city.

I want the value handed to `addItem` to be the city's own index. The smallest fix is to move the increment out of the `if` so `count` advances for every city, hidden or not. Hidden cities still get no page, but each page carries the index of the city it belongs to. The other option is to keep consecutive positions and add a position-to-city map everywhere an index is read. That would touch more code, and the rest of this fragment already reasons in city indices. I'll update the comment above the loop to match, since it currently describes the shifting behaviour.

The edge case I still need to look at is where the pager's selection index comes from and how it reaches `onCityPageSelected`. That method range-checks `index` against `WeatherData.getCityCount()` and then calls `pagerAdapter.getItem(index)`. Once indices are city indices and some cities are hidden, the adapter's item positions and city indices no longer line up one-to-one. I need to confirm how the adapter resolves `getItem` and how the page-change callback turns a position into an index. I can't assume that part is consistent. In that same method, the shared code now expects `Gl.setForceCityIndex` in place of `Gl.setCurrentCityIndex`. The weather page also exposes `resetDaysScroll` where I was calling `onPageSelected`. I'll switch to those. Whether the old hook did anything beyond resetting the multi-day scroll still needs a look in `WeatherFragment`.

The date formatting is simpler. In the month switch, case 9 builds "Sep " and case 10 builds "Otc. ". Every other visible case uses a three-letter abbreviation with a period, so these become "Sep. " and "Oct. ". The rest of the switch is unchanged.

The remaining edits follow helpers that were renamed in `Util` and already used under their new names in the detail and feedback activities. The transparent-status-bar check in the top-margin code becomes `Util.isTranslucentStatusBarSupported()`, still OR'd with `Gl.isMiuiV6()`. The click guard in `onClick` becomes `Util.canClick(1000L)`, keeping the 1000 ms interval. The four week-name calls in the forecast speech text become `Util.getDayOfWeekName`. The string building around them, including the wind text and the "，" and "；" separators, stays as it is. None of these should change behaviour, as long as the renamed helpers keep their old semantics, which I should check in `Util`.

For tests, the date line should show "Sep." and "Oct." for months 9 and 10. The important one sets up a city list with a hidden city in the middle. It should check that the adapter receives the real city indices for the visible cities, and that selecting the page after the hidden one shows that city's title and date, not its neighbour's. I'd also cover the edge where the last city is hidden, to make sure no page is added for it.